The 3x1 clean widget decides whether the device was "recently scanned" using a timestamp read from ActivityChecker, not from the store that records junk scans. Other home-screen items already read from the clean-record store. The widget should use the same last-junk-scan time so it agrees with them.

Today isRecentlyScanned in CleanWidget3x1View reads ActivityChecker.getLastScanTime(). It checks whether that time falls on the same day as now. If it does, the scan counts as recent when it was at most 30 minutes ago. Elsewhere, CleanRecordStore is becoming the single home for per-feature "last done" times. ModularListProcessor's junk-scan entry now reads getLastJunkScanTime(), and the home list views read their times from CleanRecordStore as well. If the widget keeps its own ActivityChecker source, it can say "recently scanned" when the home list does not, or the other way round. ActivityChecker's own methods are being renamed too, so the old getter may go away.

The fix is to read CleanRecordStore.getInstance().getLastJunkScanTime() and add the import. The same-day check and the 30-minute window stay exactly as they are. I still need to confirm that the junk-scan flow writes this value. A test should pin the boundaries. A scan exactly 30 minutes ago counts as recent. One a millisecond older does not. A scan from yesterday is never recent. A zero or unset time gives false.